Topology classes (point, polygon, line) are written as bare numbers 0, 1 and 2 throughout the map composer, including the wizard's rule-creation check. The meaning is easy to misread and easy to get wrong. They should read as named topology classes everywhere while behaviour stays identical.

In the Wizard, when a rule is built for a selected item, the code decides whether the item's topology fits the OSM node's topology. A "node" topology matches only an item with topo 0. Anything else matches topo 2 or 1. Nothing there says that 0 is a point, 1 a polygon and 2 a line, and the same literals appear in GarminDef, MapItem, MapItemEdit, the tree nodes and ConvertActionEdit. A misplaced digit would compile silently.

I'm introducing named constants in a shared TopoClass class in the edit package, keeping the values 0, 1 and 2 so stored records and combo-box indices still line up. I'm not using an enum, because the values feed switch statements on a long cast to int, getSelectedIndex comparisons and equals calls on record fields, and an enum would mean reworking all of those. Every site changes together, and the Wizard only needs the import plus the three comparisons. A test should confirm that a point item still matches "node" and that line and polygon items still match the other topologies.